The method in the course details screen that fills the views from a course record calls its parameter `cpli`. The name tells nothing to someone reading the method, and the Javadoc `@param` entry repeats the same abbreviation. Please give the parameter a clear, descriptive name and keep the Javadoc in step with it, so the binding code is easier to follow and maintain. The screen must behave exactly as it does now.

`bindCourse` takes a `CoursePageListInfo` named `cpli` and uses it in most lines. It sets `courseId` and fills the course name, teacher name and introduction views, parsing the introduction with `Html.fromHtml`. It also fills the suitable-crowd view, maps `getTeachingType()` ("online", "oneTOne", "oneTAll") to display text, and sets the price, class-way and address views and `courseUnit`. Finally it calls `loadComments()`. The only problem is readability: `cpli` is a contraction of the type name and gives the reader nothing.

I'm renaming the parameter to `course`, which matches what the Javadoc already says ("课程数据对象", the course data object), and updating the `@param` tag to match. Every use inside the method changes with it. I'm keeping the change to this parameter on purpose. Other things are tempting, such as putting the string literal first in the `equals` calls or replacing the if/else chain, but doing them here would change behaviour. For example, a null teaching type currently throws, and comparing literal-first would not. A pure rename keeps the change safe to review.

Nothing outside the method depends on a parameter's name, so callers need no changes. The `@SuppressWarnings("deprecation")` annotation stays because `Html.fromHtml` is still called. No new test is needed, but the existing behaviour is what should stay fixed: after binding a course, each view shows the same text as before. That includes the three teaching-type labels, and when the type matches none of them, `teachingTypeText` keeps whatever value it already had.